The mock BLE service no longer lines up with the communication service it extends. It refers to a Bluetooth service field by a different name from the one the parent class declares. It also fills the PDM reader handle from the stack configuration, when the parent fills it with the PDM CDC service. As a result the mock flavour probably fails to build, or behaves differently from the real service. The mock should share the parent's state and setup, so tests and demos exercise the same path as a real device.

Right now NovaMockBleService binds to MockBluetoothService and stores the result in `bluetoothService`. It then calls `checkAdapter`, `disconnect` and `getConnectionState` on that field, and clears it in `onServiceDisconnected`. The parent NovaCommunicationService keeps its bound service in `mBluetoothService`. So the mock either does not compile against the parent, or it writes to a separate field that the inherited code never reads. In setup, the mock assigns `super.pdmReaderHandle = StackManager.getStackConfig()`. The parent is moving to `StackManager.getPdmCdcService()` for the same handle, and it imports PdmCdcService, so the handle is probably typed as that service. In that case the config object is simply the wrong thing to put there.

I want to rename every use to `mBluetoothService` rather than keep a separate subclass field. One field means that inherited methods and the overrides see the same bound instance. I also switch the handle to `getPdmCdcService()` so it matches the parent exactly. NovaDemoBleService has the same field references, so it gets the identical rename. Other subclasses or callers that still use the old name, or the old StackManager call, still need a look.

Behaviour is otherwise unchanged. When `checkAdapter` fails, the error broadcast still goes out first, and the initialized broadcast still follows it. A test should bind the mock and check that `getConnectionState` and `release` reach the bound MockBluetoothService. It should also check the order of the two initialization broadcasts when the adapter check fails, and that `pdmReaderHandle` ends up holding the PDM CDC service.